The streaming tests borrow a dialog-confirming helper from the Cast-to-TV test class, and each of several test classes carries its own copy of the "wait for the next started screen" helper. The copies differ in how they treat an intent with no component: one fails with an exception, the others skip it. I want one shared way to wait for a started screen and to press OK on a dialog, used the same way everywhere. Tests should not depend on another feature's test class, and a fix to the wait logic should apply to every test at once.

Today IncomingStreamTest has a private `started(Class)` that polls `shadowOf(app).getNextStartedActivity()` through `waitFor` until it gets an intent whose component class name matches. LiveStreamTest and CastToTVTest each have their own version. CastToTVTest's version calls `getComponent().getClassName()` without a null check, so an implicit intent would throw instead of being skipped. IncomingStreamTest also imports `CastToTVTest` only to call its public static `ok(FragmentActivity, String)`, which waits for a fragment under a tag, clicks the positive button of its `AlertDialog`, and idles the main looper. A streaming test should not depend on a sharecast test for that.

I'll move both helpers into one shared test utility that all three classes import statically as `ok` and `started`. The shared `started` must skip intents with a null component, as the IncomingStreamTest and LiveStreamTest copies do, and must not throw on them. Keeping the version that throws, or leaving a copy in each class, would bring back the drift I am removing. Because the helper lives outside any one test, it can't use the test's `app` field. It probably has to get the application itself, for example through `RuntimeEnvironment`, which still needs checking.

For `ok`, I want to find the dialog by the number the app uses for it, not by a fragment tag. In this class that means 710 for the alert where it used "ALERT", and 510 for the block confirmation where it used "ReceiveStreamFragment". The tag "ReceiveStreamFragment" named the fragment that showed the dialog, not the dialog itself, so a number that names the dialog reads better at the call site. I'll add a short comment at each call saying which dialog is meant. I still need to confirm that the shared `ok` resolves these ids to the same dialogs the tags found, and that it still idles the looper after the click. The `isFinishing()` assertions and the check on the block service's `extra_userid_list` depend on that.

Once the helpers move, IncomingStreamTest no longer needs its `Activity` and `Intent` imports or the `CastToTVTest` import. LiveStreamTest and CastToTVTest lose their private copies, and CastToTVTest loses `ok` along with the dialog-related imports it needed. Any other test that calls `CastToTVTest.ok` needs a look too. Nothing about the tested behaviour should change: the existing session, reconnect and block tests should pass unchanged, now running through the shared helpers.